Stream-closing helpers are scattered across several near-identical utility classes in different packages, and each caller imports whichever one it happens to know about. We want one shared helper that every caller uses, so that closing behaves the same everywhere and the duplicate copies can go away.

BackupViewModel closes its zip stream with Streams.close from the files package. It does this inside a NonCancellable block, so the stream is closed even if the coroutine is cancelled, and if the backup was cancelled it also deletes the partial file through StorageUtils.delete. Other callers reach similar helpers through app.io, app.util, util, resource, mr, files.Closeables and app.io.StreamUtils. I am moving everyone onto one io.Closeables object built on commons-io IOUtils. It keeps the method names the callers already use, such as close, closeQuietly, closeOutputQuietly and copyStream, so each call site only needs its import or qualifier changed.

The one thing to watch is the cleanup path here. io.Closeables.close swallows errors, so a failing close can no longer skip the delete that follows. Whether Streams.close used to throw still needs a look. A test should cancel a backup partway through and check that the stream is closed and the partial archive is deleted.